In the sample popup of the product details page, each sample size row has a quantity field with plus and minus buttons. Two things go wrong. If a dealer clears the quantity field and then taps plus or minus, the app crashes because the empty text is not treated as a number. Also, when a row is reused for a different sample size, edits made in it can still update the count of the size it showed before, and the row can keep the previous highlight and total. An empty field should count as 0, and a reused row should start fresh.

Right now onBindViewHolder sets the quantity text to "0" and then adds a fresh anonymous TextWatcher to holder.sampleQuant on every bind. The comment assumes that this is enough, because the new watcher comes after the reset. But nothing ever removes the watchers from earlier binds. When a ViewHolder is recycled for another sample, the old watcher is still attached and still captures the old item. So typing, or tapping plus or minus, fires both watchers, and the earlier size's count in samplesList gets overwritten too. Also, the bind does not reset the price color or samplePriceTotal, so a recycled row can show the old total and color. Separately, both click handlers call Integer.parseInt on the field's text, and that throws NumberFormatException once the user has deleted everything in the field.

For the listener problem, I will keep a reference to the current watcher on the ViewHolder (a quantWatcher field). On each bind I remove it before calling setText("0"), then assign and add the new one. Removing the old watcher before the reset means the reset triggers neither watcher, which keeps the existing intent of the comment. Passing null to removeTextChangedListener on the first bind should be harmless, but I will double-check that on the platform. Another option is a single watcher created in the ViewHolder constructor that reads the bound position. It would need more restructuring of how item is captured, so the per-bind swap is smaller. On bind I also set samplePrice back to the gray grayValue2 color and clear samplePriceTotal, so a rebound row matches the "0" state that the minus button already produces.

For the crash, I treat "" as 0 in both handlers. For plus, that means an empty field becomes 1. For minus, an empty field goes down the same branch as 0: it never goes below zero and shows the gray display. I leave the watcher's own handling of empty text as it is. It still needs a look to confirm that it already tolerates "", because the test sets the text to empty directly.

A test should do the following. Add a second sample size. Clear the field and tap minus, clear it again and tap plus twice, and expect "2". Then rebind the same holder to position 1. Check that it shows "0", an empty total and the gray color. Tap plus once, and check that MR-201-S keeps count 2 while MR-201-L has count 1.